When a company accepts or refuses a candidate's application, nothing goes to analytics, so these decisions cannot be tracked the way other company actions can. The analytics helper needs accept and refuse events that record which inscription was decided on.

AnalyticsUtils is a set of static send methods, each of which takes an Activity plus some detail and for now only writes a Log.d line under TAG. The last one is sendGoogleAnalyticsCornerBotMessageReceived. The new offer interactor can accept or refuse a list of candidate inscriptions, and it is given an Activity for those calls, but there is no analytics hook for either outcome. I am adding one method for accepted and one for refused, and I keep the existing Activity-first signature. Each takes the inscription as a ParseObject, because that is what the inscription loading seems to produce, and logs its getObjectId().

I follow the existing names but add the "WithOject" suffix, odd spelling included, since callers elsewhere probably use that exact name. This means importing ParseObject. A null inscription would throw, so callers must pass a loaded object. A test should check that each method logs the right phrase together with the object id.